In the activity that edits the user's first name, several RxJava types are imported under aliases: Completable as CompletableTask, CompletableSource as CompletableTaskSource, and CompletableTimer as Timer. Anyone reading or searching the code has to translate these back to the real library names, and "Timer" is easy to confuse with other timer classes. I want the code to use the plain RxJava type names, with no change in behaviour. That makes the file easier to read and to search for RxJava usage.

In this file, three io.reactivex types carry import aliases. The save flow in OvyEditFirstNameActivity builds a two-slot array of CompletableTaskSource. Slot 0 holds a Timer of 800 ms on the io scheduler. Slot 1 holds the account update, which calls ignoreElement and then observeOn on mainScheduler. The two are merged with CompletableTask.mergeArray, and the loading dialog stays up until both finish. The aliases add nothing. They hide which library type is in use, and the bare name Timer gives no hint that it is a Completable operator. Other aliases in the file, such as Validator and ComposedConsumer, are unrelated, and I leave them alone.

The fix is to drop the three aliases and import Completable, CompletableSource and CompletableTimer under their real names. Then every use has to change to match: the arrayOfNulls type argument, the CompletableTimer constructor call and the mergeArray call. I could keep the aliases and only rename them, but any alias still hides the real type, so plain imports are the simplest choice.

This must not change behaviour. The constructor arguments stay 800L, unit and timerScheduler. The merge order, the observeOn on mainScheduler, the handled flag and the ActionRunnable and LambdaDispatcher callbacks all stay as they are. Before the edit I need to check that no other name in the file is already called Completable or CompletableTimer, because that would clash with the new imports. The check is that the file still compiles. A test should confirm that the dialog still closes on both the complete path and the error path, and that the merged Completable still waits for both the timer and the update before it completes.